In the hot list, once a user has loaded more pages, the list keeps that page count when its view is made again, for example after the fragment is detached and attached. The rebuilt list then doesn't start from the first page. A fresh view should always load page one, so the list begins at the top with a normal first batch.

HotFragment keeps a `page` field that `onLoadMore` advances. In the branch that builds a new view, it inflates the layout, creates a fresh HotAdapter, and calls `getData()`, but it never resets `page`. The fragment instance survives a detach and attach. So after paging to the end, the next view requests whatever page the old view last reached. The new, empty adapter gets that later page, or none, instead of page one. The fix belongs right where the new adapter is created: set `page = 1` just before `getData()`. The view and its adapter are what get rebuilt, so the page counter should be reset at that same point rather than in some lifecycle callback elsewhere.

HotFragmentTest already pages through to the "nothing more" footer with 13 items. I'll extend that test to detach and attach the fragment through its parent FragmentManager with `commitNow`, look up the new RecyclerView, and wait until its adapter holds 10 items, the first page. That pins down that a rebuilt view restarts paging.